The FreeWheel additional-info provider combines seven sources through its own dedicated combiner class, which also holds a reference to the provider. I want that combining step handled by the project's shared case-dispatching function with the same captured inputs and unchanged output, without tying it to the provider.

Right now the provider builds a FreeWheelAdditionalInfoCombiner from itself plus mediaInfo, assetId, context and assetProfile. That combiner runs once all seven sources emit, after the null checks on identifiers and sdkInfo. Nearby code already uses a shared dispatcher, MultiCaseFunction(this, 25), that picks its behaviour by an integer case. The combine step follows the same pattern, but through PlayerTaskFunction with case 2 and the same four values. The provider instance is no longer passed in. This only works if the combine logic never actually reads provider state. I need to confirm that before I drop `this`, rather than quietly capturing it some other way.

Elsewhere, PlayerTaskFunction needs a case 2 branch that casts the seven inputs in the same order the old combiner expected. It must build the same additional-info object from them. Other cases in that class must not be disturbed. Any remaining uses of the old combiner class need a look, and it can probably be removed. A test should feed fixed values for all seven sources and check that the combined result matches what the old combiner produced. That covers mediaInfo, assetId, context and assetProfile being carried through correctly.